The stored day/night theme value is read through several aliases: getStyle, getThemeMode, getLoginType and getRewardTip. Each looks like a separate setting, but all return the same value. Callers should read the theme under its real name, so the day/night logic is clear and easy to follow.

In ClickOverlayRunnable, the overlay mask is chosen by comparing AppSettings.getStyle() to 0x1. Before that comparison come two stray statements, AppSettings.getInstance() and layout.getContext(), whose results are thrown away. getStyle only returns getTheme(), so the "style" in this code and its comment really means the theme. Day (1) gets item_mask_day and every other value gets item_mask_night.

I'll call AppSettings.getTheme() directly and compare it to a plain 1. I'll also drop the unused calls and fix the comment to say "theme". The behaviour stays the same. getTheme is static and goes through prefs(), which calls getInstance() itself, so the explicit getInstance() call adds nothing. Once the alias methods are deleted from AppSettings, every caller has to move over at the same time, or the build breaks. That includes the theme checks in JokeTabFragment, UserCenterFragment and BaseSlideActivity. A test should check that theme 1 gives the day mask, and that 2 or 0 gives the night mask.